The hospital visit dashboard screen no longer builds against the rest of the app. It uses the wrong import for the fragment's navigation arguments and the old call style for reading a stored preference. It also sets the selected visit the old way. Its navigation calls to the prescription, patient history, lab test and procedure screens use argument names those destinations no longer declare. I want this screen brought in line with the current shared helpers, view model and navigation graph. The dashboard should open and route into each visit screen exactly as it does today.

Right now the fragment imports navArgs from androidx.navigation. That is not where the Fragment delegate behind visitDashArgs lives. The delegate comes from androidx.navigation.fragment, so the by navArgs declaration probably fails to resolve. The neighbouring complaint fragment has the same bad import, so I fix both the same way. In onCreateView the profile type is read with requireContext().getPreference(...) as an extension on Context. Another fragment being updated alongside now calls getPreference(requireContext(), key, type), which suggests it is a plain function that takes the context first. I match that form and keep the ?: "" fallback. A missing CURRENT_PROFILE_TYPE still gives an empty string to setVisitHeader, as the comment promises.

Next is the selected visit. The fragment calls appointmentViewModel.setSelectedVisit(visitDashArgs.visitId), and so do the complaint, notes, physical exam, diagnosis and vitals screens. All of them are moving to assigning selectedVisit directly, so the shared view model probably exposes it as a writable property now. I could add a setter function back on the view model instead. But every caller is already moving to the property, and a second entry point would leave two ways to set the same state. I keep the assignment where the old call was, right after collectLatestStatesAndEvent() is called. Collection still starts before the visit is set, as it does now, so behaviour is unchanged.

The larger break is in the navigation directions. Safe Args builds the parameter names of the generated action functions from the argument names in the nav graph. The destinations now declare prescription, profileContext and visit where this fragment still passes profileId, profileType and visitId. The complaint, notes, physical exam and diagnosis fragments already read their args as .visit, which fits that naming. I rename the named arguments in the prescription, patient history, lab test and procedure actions and keep the values as they are. Prescription gets 0L, the profile context stays HealthProfileType.PATIENT_HOSP_VISIT.profileType, the visit is visitDashArgs.visitId, and permission passes through. The comment above the prescription branch names the old arguments, so I update it to say prescription and visit with the PATIENT_HOSP_VISIT context.

The other fragments also drop the leading this from collectLatestLifecycleFlow, so the helper probably now gets the lifecycle owner from its receiver. This file's collectLatestStatesAndEvent probably calls that helper too, so I need to check whether it still passes this and adjust it the same way. The branches I am not touching still need a look for stale argument names, for example any action into the complaints, notes, physical exam or vitals screens. COMPLAINTS only shows the coming-soon notice, so it has no arguments to fix.

For edge cases, the 0L prescription still means no existing prescription is being opened. The empty-string profile type still leaves the heading with some value. Neither depends on the renames. The permission argument keeps its name on both sides, so it stays as it is. The visit id on this fragment's own args stays visitId, because only the destination names change.

A test should pin down three things. Tapping prescription, patient history, lab test and procedure should land on each destination with its visit equal to the dashboard's visitId and its profile context set to PATIENT_HOSP_VISIT. Prescription should receive 0L. Permission should be forwarded unchanged. After the view is created, the shared view model's selectedVisit should equal the argument. With no stored profile type, setVisitHeader should receive an empty string. Beyond that, the module simply has to compile again.